Across the activities, `findViewById` results are still cast explicitly to `ListView`, `CommonTabLayout`, `SegmentTabLayout`, `EditText` and similar types. Lint and the IDE flag these casts as redundant because the lookup already returns the type the caller needs. The noise hides real warnings. The warnings should go away with no change in behaviour.

In this activity, three lookups cast their result explicitly. Two are for `ListView`: one from `window.findViewById(R.id.xListView)` in the dialog, and one from `layout.findViewById(R.id.xListView)`. The third is the `CommonTabLayout` cast on `findViewById(R.id.tl_4)`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. A wrong type still fails with a ClassCastException at the same point. Other activities repeat the same pattern for `mTabLayout_4`, `tabLayout_2`, `mTabLayout_3` and `editText`, so I'm removing the casts everywhere at once rather than suppressing the lint check. Suppression would only hide the warnings, and it would also hide the cases where the cast really is wrong.

One edge case: when the result is passed straight into a method call instead of being assigned, inference can fail. Here every lookup goes into a typed local or field first, so that doesn't apply. The `window` and `layout` receivers probably also need their generic overloads, which means a sufficiently recent compile SDK. I'll confirm that with a build. No logic changes, so compiling cleanly with the inspection silent is the real check, plus a quick look that the tabs and dialog lists still work.